The cart's scheduling calendar reaches the date-picker library through opaque, meaningless names. The fragment implements an interface called af.o_2, handles taps in a method named k1, refreshes decorators through e(), and reads calendar state from a field named R. Nobody reading or testing the cart can tell what these do without digging. The date-tap callback should use the library's ordinary date-selected listener and its named calls. Existing behaviour must stay the same: the chosen day is highlighted, the selected date is stored, and the calendar redraws. Tests should be able to call the callback by its real name.

Today CartFragment implements CartView and af.o_2. The class comment notes that setupViews registers the fragment as the calendar's listener, so a tapped day arrives in k1(MaterialCalendarView, CalendarDay). k1 points todayDecorator.day at the tapped day, stores calendarDay.q as a string in selectedDate, and calls calendarView.e() to redraw. In setupViews the calendar's state is read through calendar.R before a StateBuilder receives the min and max dates. None of those names says what it does. A reader has to check the library to learn that e() refreshes decorators and R is the current state.

I'll switch the fragment to implement the library's OnDateSelectedListener and rename the callback to onDateSelected. That interface passes a third argument, a boolean saying whether the day was selected. I'll use invalidateDecorators() and state() in place of e() and R. One alternative is to keep af.o_2 and only add comments, but the obscure names would still leak into tests and call sites. Going through the named listener also lets a test call onDateSelected directly. I only rename here. The body keeps assigning the decorator's day and selectedDate exactly as before, and it ignores the new boolean, as the old callback had no such argument. Whether a deselect event can reach this callback is something I should check. If it can, it would now overwrite selectedDate with the deselected day. I won't change that behaviour in this pass. The untouched obscure names, such as CalendarDay.a, calendarDay.q and stateBuilder.d_4, stay as they are for now.

The listener registration in setupViews should still type-check once the interface changes, but I want to confirm that the setter it uses takes OnDateSelectedListener. I also need to make sure nothing else still calls k1 or implements af.o_2. The comments that mention k1 (the class comment and the one next to todayDecorator's creation) need updating too. The ordering rule still holds: todayDecorator is created in setupViews, so onDateSelected relies on setupViews having run first.

CartActionsTest calls k1 with a date four days ahead, then clicks confirm and expects the "Please pick a time ahead, within the days we take orders for" alert. That call becomes onDateSelected with true as the selected flag. The test should still pin down that a date past the advance-order window gets refused. A direct check that selectedDate and the decorator follow the tapped day would also be worth having.